Wrapping a compat menu item or submenu in MenuHost can fail with a class cast error when the cache field already holds something that is not a SimpleArrayMap. Wrapping should always work, and should lazily create a usable cache whenever the field is absent or of the wrong type.

Today, both the menu-item wrapping path and wrapSubMenu create a new SimpleArrayMap only when menuItemCache or subMenuCache is null. Right after that they cast the field to SimpleArrayMap and call getOrDefault or get on it. The fields seem to be declared with a looser type, because the code casts them every time. So if a field ever holds a non-null object of another type, the cast throws instead of the lookup just missing. The null check is therefore weaker than what the next line needs.

The smallest fix that matches that assumption is to reinitialise whenever the field is not an instance of SimpleArrayMap. That still covers null, because instanceof is false for null. I could change the field types instead, but that would ripple into other code and needs a look first. A test should check that wrapping the same compat item twice returns the cached wrapper. It should also check that a pre-seeded cache of a foreign type is replaced, with no exception thrown.